Screens and lists across the app pass bare numbers to getScreenMode and to the empty-view argument of CommonUtil.setListData, such as 2, 0, 9 or 10. Nobody can tell what these mean without opening the helpers. The calls should say what they mean, with behaviour unchanged.

Today CommitOrderActivity returns 2 from getScreenMode and passes 0 as the last argument to CommonUtil.setListData. Other screens pass 9 for record lists, 2 for messages, 3 for orders and 10 for the cart. That last argument probably picks which empty view to show, and 0 seems to mean none. The only way to find out is to read setListData, and a typo in one number quietly shows the wrong empty view. I'll give each value a named constant. The screen mode goes on the base activity as SCREEN_NORMAL, and the empty-view kinds go on CommonUtil as EMPTY_NONE, EMPTY_RECORD, EMPTY_MESSAGE, EMPTY_ORDER and EMPTY_CART. Named constants are a small change. An enum would mean changing the int signatures and every caller at once.

Each constant must equal the literal it replaces, so behaviour stays the same. I still need to check setListData and the base activity's mode handling for what each value really does, so the names match. Every caller must be updated in the same pass, including fragments and dialogs. A quick test should check that each constant equals its old number and that the empty view each screen shows has not changed.